The notification settings screen's fragment is hard to read and review. Its row-click handling, its switch refresh, and its checked-change listener use placeholder local names such as numbered "currentValue" and "target" variables, a bare "z" for the checked state, and "compoundButton2" for the sound switch. Nothing says which switch or setting a value belongs to. I want every one of these renamed after the setting it holds, such as sound, vibrate, custom sound or the master notification switch. The screen must behave exactly as it does now.

Today dispatchRowClick toggles a switch when its row is tapped. The vgNotification row always flips notificationSwitch. The sound, custom-sound and vibrate rows only flip their switch while notificationSwitch is checked. Each case reads the current state into a variable named currentValue0, 2, 4 or 6 and puts the switch in target0 to target3, then sets the opposite value. refreshSwitches loads the ringtone title and custom-sound visibility from the session manager. It then copies the sound, vibrate, custom-sound and master states into the switches through currentValue0 to currentValue4. onCheckedChanged routes on the button id, takes the new state as "z", and names the sound switch compoundButton2.

The logic itself is fine. The names are the problem. With a numbered series and a single-letter parameter, every line has to be traced back to its source before you can tell which setting it touches. That is how a wrong-switch mistake would slip through review. I'll name each variable after its setting. Booleans get an "On" suffix, such as soundOn, vibrateOn, customSoundOn and notificationOn. Switch references take the switch's own name, such as soundSwitch and vibrateSwitch. The listener parameter becomes isChecked. Renaming a parameter of an overridden method doesn't affect the override.

Java scoping limits which names I can reuse. In dispatchRowClick all the cases share one switch block scope. notificationOn and notificationSwitch are declared directly at case level, so they stay visible in the later cases. The other three pairs sit inside their own if blocks, so soundOn, customSoundOn and vibrateOn don't clash with them or with each other. In refreshSwitches, customSoundOn is already declared at method level for the visibility branch. The later second read of isCustomSound therefore can't reuse that name, so I'll call it customSoundEnabled. The master state read from getSwState becomes notificationsOn. In onCheckedChanged, soundSwitch is declared in the switchNotification case and no later case declares a local with that name, so it compiles cleanly.

I'll keep this a pure rename. refreshSwitches reads isCustomSound twice and sets customSoundSwitch twice. Collapsing that would look tidier, but it changes the order of listener callbacks and mixes a behavioral change into a readability change. The same goes for the two lookups of soundSwitch in the switchNotification branch, one through the local and one through the binding. I'll leave the "feature" local alone, since its name already says what it is. The comments in onCheckedChanged describe behavior and don't mention any variable names, so they can stay as they are.

Nothing else needs to change. All of these are locals or a parameter, so no other file refers to them. Still, I'll grep for "currentValue" and "target" afterwards to make sure none are left half-renamed. The IDE's rename refactoring is the safest way to do it, because it keeps every use within scope consistent. Hand edits could miss one of the branch uses of "z", and with no other "z" in scope that would fail to compile.

Because behavior shouldn't change, the main check is that the code compiles and that any existing tests for this screen still pass. Any UI test should cover three things. Tapping the vgSound, vgCustomSound or vgVibrate row toggles its switch only while the master switch is on. Turning the master switch off disables and unchecks the sound and vibrate switches, and custom-sound visibility is resynced from the session. Enabling custom sound stores the default notification ringtone and shows the custom-sound group.